The discovery list adapter, along with its sibling list adapters, no longer builds against the current base adapter and helper APIs. The view-holder parameter type, the view lookup and the URL-opening helper call all fail to resolve. The goal is for these adapters to compile again and keep their behaviour. Tapping a discovery item that has a non-empty action URL should still open that URL.

Right now `bindView` takes an unqualified `ViewHolderFactory`. It assigns the results of `findView` straight into `TextView` and `ImageView` locals, which relies on a generic return type. The holder type the base class now offers resolves as `BaseAdapter$ViewHolderFactory`, an unusual-looking name. Its `findView` probably just returns `View`. So I need to import that type, use it in the override signature, and cast each lookup to the widget type the code already expects. `item_view` stays a plain `View` and needs no cast. The click listener calls `HttpActionHelper.handleAction`, which the helper probably no longer exposes. `openUrl` takes the same activity and URL arguments, so I switch to it and keep the `TextUtils.isEmpty` guard unchanged.

I could restore a generic `findView` or add a `handleAction` wrapper in the shared classes instead. That would reshape common code for a compile fix. Fixing the call sites is smaller and matches what every other adapter needs. AllCommentAdapter, MyProgramsAdapter, HomeProgramsAdapter, DeepNewsAdapter and MyOrdersAdapter get the same signature and cast changes, and three of them also move from `Constants.EXTRA_ID` to `Constants.nidKey`. The explicit casts now fail at bind time if a layout id points at a different widget type. A test should bind a `Discovery` item and check that name, summary and image are populated. It should also check that a click with an action URL reaches `openUrl` and a click with an empty URL does nothing.